After someone posts a short video from their phone, the original clip can disappear from local storage. Posting a video should never delete the user's own file. Only the app's own temporary copies should be cleaned up, so people keep their media.

PostVideoDynamicActivity compresses clips over 2 MB and sends smaller ones as they are. My guess is that the post flow cleans up "the video file" once the upload finishes, without checking where that file came from. A compressed clip is a temporary file the app made, so deleting it is fine. An uncompressed clip is the user's own file, and deleting it is data loss. The fix is to track whether the file being uploaded is one the app produced, and delete only in that case. I don't want to just drop the cleanup, because then compressed temp files would pile up.

The failure path also needs a look. When compression fails, nothing is posted, and the original must still survive. The test should log in and build a 1024-byte "mine.mp4", which stays under the compression threshold. It should then tap btn_send, wait until the screen is finishing, and assert that the clip still exists on disk.